The job tests each carry their own copy of a "wait until this condition holds" loop, each with a different polling interval and limit. StatusJobsTest even borrows one from FirmwareUpgradeJobsTest and also has its own sleep loop for the microphone check. The tests should share one waiting helper so they time out and fail the same way.

StatusJobsTest imports `await` from FirmwareUpgradeJobsTest, so it depends on another test class for a utility. In the microphone case it also uses its own loop: it sleeps up to 500 times for 10 ms each until `earphone.recording` is set, then asserts it. That loop only sleeps and never idles the main looper. The firmware and voice tests each define their own `await` with different bounds as well. Now that `ConnectedEarphoneApp.await` takes a `BooleanSupplier`, I switch the static import to it. I replace the hand-written loop with a single `await(() -> earphone.recording)` call, which probably also idles the main looper while it waits. The `Activity` import is no longer used in this file, so I drop it.

The `connectEarphones` and `inReach` imports from FirmwareUpgradeJobsTest stay as they are. I still need to check that the shared helper's time limit is long enough for the recording to start. I also need to check whether its signature still declares `InterruptedException`, since that affects the test's `throws` clause. After the switch, the test should still fail if the microphones never start, and it should still pass once they do.